CheckFragment's onCreateView still has stray Java-style trailing semicolons after the inflate call and the return statement. They are redundant in Kotlin, the linter flags them, and they clash with the rest of the codebase's style. The file should read as idiomatic Kotlin and behave exactly as before.

In onCreateView, CheckFragment inflates R.layout.fragment_check into view. It then reads the access token through SharedPreferenceHelper, runs setUpPresenter, setUpUI and setUpListener, and returns view. Two of those statements end in semicolons. Kotlin accepts them and they change nothing at runtime, but they are noise and will keep tripping style checks. The fix is only to delete those two characters. I am not reordering anything. The comment above the token read says onActivityResult relies on the token being set there, so I leave that read and the setup order untouched.

Because this cleanup is mechanical, it is worth sweeping the other files for the same leftover pattern so the style is consistent, without touching logic. There is no behavior to test. It is enough that the project still compiles and that the fragment still inflates and returns its view as before.